In the stock list's search screen, a user can pick a source by choosing an edition and a machine type on two wheels. If they pick "2019年标准版" with the activation gift (激活赠机) type and then switch the edition to the deposit-free edition (免押版), which has no activation gift, the screen must end up on a sale machine. Both the source field and the returned search type should reflect that. Nothing checks this today, so a regression could show one thing and search for another. We want a regression test that pins this behaviour.

The search activity reached from KaoLaRepertoryListActivity, KlRySearchActivity, opens a dialog with two NumberPicker wheels when choose_laiyuan is tapped. wheelview1 holds the edition and wheelview2 holds the machine type. Confirming with tv_sure writes a label into edit_source. Tapping text_confirm then finishes with a result intent whose "machinetype" extra drives the search. The risky case is an edition change that removes the currently selected type. The type wheel's option list shrinks, and a stale index could leave the label and the machinetype code out of step, or point at an option that no longer exists. I have not confirmed how the picker rebuilds its options on an edition change. That still needs a look, but the test should not depend on those internals.

To reproduce it the way a user would, the test logs in, opens the stock list and sets agentGradeKey to "0" through SharedPrefs. The agent grade probably controls which sources are offered, so the test fixes it. It then waits for the server requests the search screen makes. Next it turns the type wheel to index 1, which per the test's comment is the activation gift, and turns the edition wheel to index 2, the deposit-free edition. Calling setValue on a NumberPicker does not fire its change listener, and the dialog relies on that listener. So I add a small turn helper that sets the value and then invokes the listener obtained from the Robolectric shadow, passing the old and new values.

The test pins two outcomes. The source field must read "2019年免押版销售机", and the result intent's machinetype must be "XSJ". Checking both together catches the case where the display falls back to sale machine but the search code does not. No production code needs to change alongside this test.